The create-code fragments build their format data with a local map named `parsedValue`, even though nothing is parsed and the map is passed straight to `setFormatDataMap`. The name misleads readers, so the local should be named for what it actually holds, consistently across the fragments.

In the barcode fragment, the model is always stored as `QRCodeType.TYPE_PRODUCT`. A `HashMap<QRCodeType, Object>` called `parsedValue` gets the raw value under that key and is then handed to `qrCodeModel.setFormatDataMap`. Nothing is parsed at that point; the map is simply the format data map. The name suggests output from a decoder, which makes the creation path harder to read next to code that really does parse. I'll rename the local to `formatDataMap` so it matches the setter it feeds. The type, the key and the stored value stay as they are, so behaviour does not change.

The clipboard and calendar fragments use the same `parsedValue` pattern, so they get the same rename to stay consistent. In the calendar fragment I'm also renaming the locals that hold the UTC-converted start and end fields to carry a `utc` prefix. Their current names collide in meaning with the local-time inputs, and the `CalendarDateTime` construction needs to read clearly as using converted values. Since this is only renaming, it only needs to compile. The existing tests should still see the same map contents.